Several test classes each carry their own copy of the steps for opening Home's drawer from the action bar and tapping a menu item. The QR sharing test is one of them. The copies have drifted apart: one polls the drawer while advancing the looper in small steps, another just idles for a fixed time. The same is true of lookups of the page in the drawer container and of PNG fixtures. One shared way to drive Home's drawer is wanted, so the tests behave alike and stay easy to maintain.

In the QR sharing test, the scan helper taps action_button_content in the action bar's custom view. It then gets the Drawer from main_drawer and calls Host.waitFor, advancing the main looper by 30 milliseconds each round until isDrawerOpened() holds. Only then does it click item_04. Cards has its own openFromDrawer that idles for a second after each tap. CardsTestCase and HomeTest each define their own helper for finding the fragment in drawer_container_fragment (step and inDrawer). The tests do the same thing in different ways.

I'm moving this into a shared HomeScreens helper in the main test package, with openFromDrawer, inner, waitForInner, settle and tap. The other test classes then import those. Scan keeps the QrReaderActivity part untouched and only swaps the drawer steps for HomeScreens.openFromDrawer(activity, R.id.item_04). After that the imports of Looper, Drawer and Duration are dead here and go. I'd rather have the shared helper wait until the drawer is actually open, as the QR test does now, than idle for a fixed second. Polling doesn't depend on how long the drawer animation takes, so it is the sturdier of the two copies to keep. I still need to check that HomeScreens really does that.

The other copies come out at the same time. The png helpers merge into Cards.png with a width and height, since one copy made 64×64 images and the other 4×4. Any caller relying on either size has to pass it explicitly. Existing assertions should still pass unchanged: the scanner must still be started for result with QrReaderActivity, and the drawer pages must land in the container as before.